When the main-thread dispatcher runs its form-related step (case 5), it closes the entire form, so any input the user has already entered is lost. That step should only cancel a pending document upload and leave the form open. The dispatcher must also use the relocated form fragment class.

Today case 5 in MainRunnableDispatcher casts `state` to FormFragment and calls `closeForm()`, which ends the whole form. FormFragment now tracks `awaitingDocumentUpload`, set when the document upload add-on starts for a file upload field. So this runnable is probably the point where an in-flight upload should be cancelled, not the form dismissed. I will add an abort routine to the fragment and call it here instead of `closeForm()`. I am not reusing the close path with a flag, because that would still tear the form down. The abort routine should probably clear `awaitingDocumentUpload` and be harmless when no upload is pending.

The cast stays as it is, so a non-FormFragment `state` still throws. FormFragment now lives in `app.forms`. The import here must switch, like the other callers and the DI module.

A test should post case 5 with a FormFragment that is waiting for an upload. It should check that the form stays open and the waiting state is cleared.